Logging in the meeting app goes through a small in-house helper class instead of Android's standard logger. Every file in the app depends on it: the media engine, the main activity, the signaling client and the ICE config fetcher. The extra layer adds nothing we still need, and it makes the code harder to read for anyone who knows the platform API. Please have all of these call sites log straight to Android's built-in `android.util.Log`. Tags, levels, messages and attached exceptions must come out in logcat exactly as they do today, so existing filters and bug reports keep working.

Every log statement in MediaEngine goes through `Logx.e`, `Logx.w` or `Logx.i`. Each call passes the class `TAG`, a message and sometimes a `Throwable`. This covers WebRTC initialization, opening the microphone, camera enumeration and profile selection, and the `CameraEventsHandler` callbacks. It also covers camera switching, the screen-share `onStop` path, adding tracks, SDP offer, answer and rollback failures, ICE candidates, bitrate setting, peer teardown, stats collection, `SimpleObserver` and `PeerObserver`. The same pattern appears in MainActivity, SignalingClient and IceConfig. The goal is to drop that indirection and call the platform logger directly.

The call shapes map one to one. `Logx.x(tag, msg)` becomes `Log.x(tag, msg)`, and `Logx.x(tag, msg, t)` becomes `Log.x(tag, msg, t)`. `android.util.Log` has both overloads for `e`, `w` and `i`. Its return values are ints, and since every current call is a bare statement, ignoring them changes nothing. I keep every message string untouched, including the Chinese text and the concatenated values such as the chosen camera format, the peer id plus signaling or ICE state, and the screen-share dimensions. Logcat output then stays comparable to what people already grep for. The only structural edit per file is the new `android.util.Log` import. MediaEngine and MainActivity already import other `android.*` classes, so it slots in with them. IceConfig gains a small import block after the package line.

One option is to keep `Logx` as a thin wrapper that just forwards to `Log`. That leaves a second name for the same thing, and every reader has to check what it does. Calling `Log` directly is more idiomatic, and it removes a class that every file depends on. I do need to check what `Logx` actually does today before dropping it. It may add something beyond forwarding, such as a level filter, a release-build switch, an in-memory buffer for an on-screen log, or writing to a file. If so, that behaviour disappears with this substitution, and I should confirm nobody relies on it. It would be a deliberate loss, not an accident.

Edge cases are few, because the substitution is mechanical. The anonymous `CameraEventsHandler` methods and the `SimpleObserver` overrides reference `TAG` from the enclosing class. That keeps working because `Log` is a static import-free call like `Logx` was. The catch blocks that log and then fall through, return `false` or release resources keep the same control flow. Only the logger identifier changes, so the `releaseCamera()` and `stopScreenShareInternal(false)` cleanup paths are untouched. I also keep the `addIceCandidate` failure at warning level, since it is intentionally ignored.

Beyond these four files, I need to search the project for any remaining `Logx` reference. Other classes probably use it too, for example the screen-share foreground service. Once none are left, the `Logx` class itself can probably be deleted so it cannot creep back in. The build will fail loudly if I miss one, which is a useful backstop.

For verification, the main check is that the project compiles with no `Logx` references remaining. A run on a device should then show the same tags and messages in logcat for camera start, joining a room and a screen-share start or stop. If there are plain JVM unit tests that reach code paths which log, they are worth checking. Direct calls to `android.util.Log` there probably need the Android stub to return defaults or be mocked, unless `Logx` was already going through `Log` the same way.